The composition-local fields for colours and typography (`l40.a`, `r13.a`) are read into locals typed with the unclear `zq2`. This hides what they are and ties callers to an internal type. In PhotoViewerContent, declare those locals with the public Compose `ProvidableCompositionLocal` type, in step with the other screens, which move to it too. The surface reads them the same way and behaviour is unchanged.

Today PhotoViewerContent reads two composition locals. It stores `l40.a` in `colorsLocal` and `r13.a` in `typographyLocal`, both declared as `zq2`, and passes each to `composer.j(...)`. The results are cast to `j40` for the background colour and the `s` text colour, and to `p13` for the `l` title style. The name `zq2` says nothing about the value, and the neighbouring screens are being moved to `ProvidableCompositionLocal` at the same time. So the fix is to declare these locals with that type and import it from `androidx.compose.runtime`, next to the existing `CompositionLocalMap` import.

This only works if `l40.a` and `r13.a` can be assigned to `ProvidableCompositionLocal`, and if `composer.j` accepts one. I still need to check that against those fields and the composer's signature. Probably this file, the other screens, or the declarations themselves are changed elsewhere to make it compile. I keep the casts to `j40` and `p13` as they are, and I change no call or argument. A build, plus a quick render check of the photo viewer's background and title colours, should confirm nothing moved.